Taking a profile photo with the camera can crash the profile screen when the result comes back. This happens when the system recreates the screen while the camera is open, and when the capture comes from the app's own camera, which hands its file back in the result. Entering an empty phone verification code closes the dialog, so the user may not get a working dialog the next time. A malformed number in a server reply can also crash the screen. The photo should always be picked up, and these paths should fail quietly instead of crashing.

In the REQUEST_PICK_CAMERA branch of onActivityResult, the code always builds the photo Uri from mCurrentPhotoPath. That field is an ordinary instance field set by createImageFile before the camera starts. If the system kills and recreates the activity while the camera is in front, the field is null when the result arrives, and new File(null) throws. The comment also claims only one source, but ActivityCamera2 (message 600) returns its file in the intent's data and may never touch mCurrentPhotoPath. So I persist the path in onSaveInstanceState and restore it in onCreate from savedInstanceState. When picking the Uri, I prefer data.getData() when it is non-null, fall back to the saved path, and skip handleImage entirely if neither exists. I could rely only on the saved state, but that still breaks for the in-app camera, so checking the intent first covers both sources.

For the verification dialog, the comment says an empty entry keeps the dialog open because cancelable is false. That is wrong. A positive button set through the builder dismisses the dialog after onClick, whatever cancelable is. The empty branch only shows "Please enter verification code." and the dialog closes anyway. I fix the comment and clear mbuilder in that branch. The code that opens the dialog probably reuses mbuilder when it is non-null, so clearing it should make the next attempt build a fresh dialog. I still need to check how mbuilder is tested before the dialog is shown to confirm that.

In the message handler near the end of the file, the try block parses a server reply and only catches JSONException. Something in it probably converts a string to a number, and a bad value there throws NumberFormatException and takes the activity down. I widen the catch to a multi-catch of both exceptions. That needs Java 7 language level, which I should confirm the build allows. Catching Exception would hide too much.

Tests should cover these cases. A camera result with data.getData() set uses that Uri. A result with null data uses the restored mCurrentPhotoPath. A result with neither does not call handleImage and does not crash. The path survives a save-and-restore cycle. An empty verification code shows the hint and a later attempt opens a usable dialog. A reply with a non-numeric number field no longer crashes.